The shared grid screen that every item, crop, food, shop and consumable entry writes its details into is called ItemShopScreen2. That name tells a reader nothing and is easy to mix up with ItemShopScreen. Rename it to ItemGridScreen so its role is clear at each call site. Nothing should change in behaviour.

Today InventoryItemEntry.update checks whether its index equals ItemShopScreen2.cursor. When it does, it clears ItemShopScreen2.messages and adds two lines: the item label, and "Số lượng:" followed by the count and " Quả". Many sibling SoftButton subclasses do the same thing against the same static members: FlowerItemButton, ConsumableMenuEntry, FoodMenuItem, ItemMenuItem, CropDetailItem, ItemSlot and ShopSlot. That makes the class a general grid of items with a details panel, not a second shop. I want to give it a name that says this rather than leave a numeric suffix next to ItemShopScreen.

This is a pure rename. It changes only the type name used for cursor, messages, addMessage and getInstance. The comparison logic and the message text stay exactly as they are. The class itself and every other reference have to be renamed together, or the build breaks. That includes comments such as the one in ItemMenuItem, and probably other screens that navigate to it. Any remaining reference to ItemShopScreen2 still needs a search. A test only needs to confirm that the project compiles and that moving the cursor over an item still shows the same lines in the panel.